Several test classes repeat the same steps to reach an account screen: log in, open the home screen, tap the mine tab, tap a row, then bring up the started screen with home paused and stopped. The copies can drift apart. One shared way to do this is wanted, so each test states only which row and which screen.

In MineRecordsTest, openMineTab logs in through TestServer.login, builds HomePageActivity and clicks rb_mine. The row-opening helper then clicks the row, takes the next started Intent from the shadow, pauses home, sets up the target screen with that Intent, and stops home. MyMsgActivityTest and MyPacketActivityTest contain the same sequence inline. TestServer already has an openMineTab, but it returns only the activity and drops its controller, and later steps need the controller to pause and stop home. So I have TestServer return the controller from a mineTab helper, keep openMineTab as a thin wrapper over it, and add an openFrom that does the click, pause, setup and stop in that order.

MineRecordsTest still restarts and resumes home when homeStopped is set, and it still sets homeStopped itself. The test code then has no use for Intent, so I drop that import. The tests should still pass the same way. The row-to-screen lists keep working, and several screens can still be opened one after another from the same home.